The mapping lookup in SearchableBeanUtils carries a throwaway `length` local and a loop variable `s` that each get used only once. This adds noise to a small, frequently read routine. It should read more directly while still trying progressively shorter path prefixes and returning the same result.

The lookup splits `mapping` on `MAPPING_PREFIX`. It walks the segments from last to first, strips `MAPPING_PREFIX` plus the current segment from the end of `mapping`, and checks `MAPPING_MAP`. It returns the first hit, so "user/page/1" tries "user/page", then "user". Both the cached `length` and the per-iteration `s` are single-use. Inlining `mappings.length` into the loop bound and `mappings[i]` into the `removeSuffix` call changes nothing about the behaviour. The array is never reassigned inside the loop, so reading its length once at loop start is equivalent.

I'm keeping the loop shape, the bounds (`i >= 0`, counting down) and the early return exactly as they are. This is a readability cleanup, not a rework. Rewriting it as a stream or recursion would obscure the step-by-step prefix trimming. Related files get the same treatment of inlining single-use locals. A test should confirm that a nested mapping resolves to the nearest registered ancestor, and that an unregistered path still yields null.